The Sendgrid data source class is hard to read because many of its local variables and callback parameters carry meaningless names. Examples are xmlPut and xmlPut1 for the path tables, val for parameter names, _name for a row's value vector, params2 for the per-record copies, vector for the rows list, and arg0…arg5 across the HTTP event callbacks. Anyone maintaining the paging, custom-field remapping or row-copy logic has to reverse-engineer what each holds. Give these descriptive names that say what they contain, and change no behavior.

The class passes several hashtables and vectors around under names that describe nothing. In setup, xmlPut collects the parameter names that become paths under the repeat path, plus "/json/recipient_count" for recipients. Later, parser.begin receives it. xmlPut1 is built from the aggregatexpaths/aggregatenames properties and given to parser.setAggregates. The loop variable val is a parameter name, not a value, so a line like params.get(val) reads as if it looked up a value by a value. In the custom-field remapping, _name is really the row's whole value vector from params.getValues(). It gets resized and written into at computed slots, so calling it "name" misleads. copyRowsPerRecord builds params2, which is one row per "type" value.

None of this is a behavior problem. The cost is comprehension: the comments already explain intent, and the identifiers contradict them. So I am doing a pure rename. No logic, ordering, or types change. The raw Hashtable and Vector types stay raw. Adding generics is tempting, but it would touch casts like (Integer)customFieldIndex.get(name) and widen the scope past a rename.

For the names I want each one to say what the thing is for, not its type. xmlPut becomes extraPaths, since it holds the additional paths handed to parser.begin beyond the aggregates. xmlPut1 becomes aggregates, matching setAggregates. val becomes name. _name becomes values. params2 becomes records, matching the method name copyRowsPerRecord. One catch is that remapCustomFields already declares a loop-local String name inside the Vector branch. It sits in the block where values is used, not where a parameter name is, so the setup loop's name and that one are in different methods and do not collide. Inside the remap method, renaming _name to values leaves no shadowing either.

The callback overrides (onStatus, onWarning, onRedirect, onProgress, onInfo, onError, onCookie, onAuthenticationRequired, onServerCertificate, onComplete) and onRows take parameters named arg0 and so on, and vector. The bodies of those callbacks do nothing, so renaming their parameters cannot change behavior. Java parameter names are not part of the override signature. I am picking names that probably match the listener's meaning: code/text for status-like events, location for redirects, percent for progress, scheme/realm/user/password/url/retry for authentication, and certificate/subject/issuer/status/accept for the server certificate. The exact semantics of the interface still deserve a check against its declaration so the names do not mislead. For onRows I only rename the parameter to rows. Its body, which I am not touching, needs a look to confirm it never refers to vector, and the same check applies for any other use of the old names in the parts of the file I am not editing.

What else has to change: every reference to the old locals within their scopes. That means both puts into xmlPut, and the later parser.begin(xmlPut, …) call, which lives in the same method as the setup block. So xmlPut is a local rather than a field, and I need to rename its declaration consistently. If it is declared elsewhere in the class, that declaration must change too, or the build breaks. Nothing outside the class should reference these names, but a quick search is cheap.

For testing, behavior must be identical. The existing coverage should pass unchanged. If any test is missing, one worth pinning down is a recipients run with custom_fields_value parameters. It would confirm that custom field values land at maxIndex + index + 1 and that the recipient_count path still reaches processPage. A multi-record case through copyRowsPerRecord would also confirm each row gets its own value of the multi-valued keys.